The ambient chest mob class does not fit the code around it. Its update logic reads a `world` it never receives. The chest's inventory and renderer call `getOwner`, `hasBarrel`, `getSwingTicks` and `stopSound`, and read `hopStart`, and none of these exist on the class. It should build and behave for those callers, reusing the state it already inherits.

Right now `update()` plays its ambient sound through `world.playSound`, but the class declares no `world`. The only world it gets is the host handed to `setHost` on the superclass. The per-tick hop snapshot is stored in `prevHop`, while the code that uses this class probably expects `hopStart`. I'll rename the field rather than add a second one that duplicates it. For the world, I'll keep a `world` field and assign it in an overriding `setHost` after calling `super.setHost`, so the base bookkeeping still runs. Rewriting every use to go through a host getter would touch more lines than this one reference needs. One edge case: if `update()` could ever run before `setHost`, `world` would be null. I still need to check where ticking starts.

The missing calls map onto existing base behaviour, so each new method delegates instead of adding state. `getOwner` bumps the open count through `incrementDelay`. `hasBarrel` reports `isAttached`. `getSwingTicks` returns `getValue`. `stopSound` calls `reset` to drop the cached block and metadata. The names are unclear, so each but `getSwingTicks` gets a short comment saying what its caller means by it. A test should pin down four things. `world` equals the host after `setHost`. Each new method matches the base method it wraps. `getOwner` changes the count. After `update()`, `hopStart` equals `hopOffset`.